The drawing method in TownBuilding takes its graphics context under the opaque parameter name `d1`. The neighbouring town classes are getting descriptive parameter names, and this file should match them. The parameter should read as what it is, a graphics context, so the painting code is easier to follow. Drawing behaviour must stay exactly the same: same colours, rectangles and name label.

TownBuilding.onEvent(OffsetGraphics d1) paints the building box. It first clamps x so the box does not run off the left edge. It then fills a rectangle in 0xfcca70 and draws two border rectangles, 0x8d5d39 on the outside and 0xda9e51 one pixel inside. Once getWidth() is at least 40 it draws the outlined building name. The name `d1` tells a reader nothing. TownScene is switching its paintContent parameter to `g` and its clearParent parameter to `parent`, and TownScreen is doing the same for setParent and clearParent. This file should follow the same convention, so I'll use `g`, which fits an OffsetGraphics.

This is a pure rename of a local parameter. The method signature keeps its type and name, so overriding and dispatch are unaffected, and callers don't care about parameter names. I'll rename every use inside the body: the setColorValue, fillRect, drawRect and drawOutlinedText calls. The clamping, the size arithmetic and the width threshold stay untouched. Nothing else in the file shadows `g`, but I'll check that while editing. No behaviour changes, so there is nothing new to test beyond confirming that the class compiles and buildings render as before.